The code confirmation screen no longer compiles, which blocks the build and the confirm-code-then-new-credentials flow. It should compile and behave as before: navigate to new credentials with the phone and code, and restore the resend timer correctly after the view is recreated.

The fragment fails to build in several places. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, and the same import is wrong in the bind and new-credentials fragments. It calls createTimer(this), but the view model's createTimer takes no arguments. It also reaches into timer and mutableTimerState, which are private on the view model. The navigation call passes phone = and code = by name. The generated direction's parameter names probably don't match, so I pass them positionally, in the same order.

The timer needs a decision. I could keep createTimer starting the countdown itself, but then the restore path would start a timer only to cancel it straight away when the state is Running. So createTimer returns the unstarted CountDownTimer, and the caller decides. In the Running case it cancels and marks the state Done. I still need to check that the fresh-start branch calls start(). A test should pin down both cases: a restore while Running ends in Done with the resend button shown, and a normal entry counts down from 121 seconds.